The two supplement-payment detail screens, the empty-run / second-visit fee detail and the added-item supplement detail, each carry their own copy of the same payment flow. That flow covers the confirm dialog before paying, the wallet and Alipay result handling, the "did the extension get paid" check when the screen resumes, and the reload after a customer-service request succeeds. The two copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation of this flow, with exactly the behaviour users see today.

Right now KongpaofeixiangqingActivity extends BaseActivity and implements ThirdPayContract.View and PayResultRouter itself. It holds a thirdPayPresenter and an isPingAnAliPay flag. Its onResume reloads the detail through presenter.GetRunningFeeDetail. If the flag is set and mData has a non-empty id, it also calls isExtensionPaid.

Tapping "agree to pay" opens a TipDialog whose message names the fee type and amount. Its yes button calls showNativePayDialog. From there the activity handles everything that follows:
- onExtensionWalletPay shows "付款成功" and reloads on success.
- onPayResult ignores results that are not this activity's Alipay results, and finishes on code 0.
- onOrderExtensionPay sets the flag.
- isExtensionPaid queries IOrderApiService; onExtensionPaid clears the flag and shows either success or "付款失败".

runningFeeWaitCheck reloads when the code is 0 and always toasts the server message. ZengxiangxiangqingActivity carries the same block almost line for line. The only real differences are which detail call it makes and which data bean holds the id.

I'll pull the payment part into an abstract base activity, generic over the MVP presenter. It will implement ThirdPayContract.View and PayResultRouter and own thirdPayPresenter and the flag. Each screen then supplies two hooks: loadDetail(), which makes its own detail request, and extensionId(), which returns the loaded id or null before the detail arrives. Reloading after a wallet payment and after a successful runningFeeWaitCheck both go through loadDetail(). The confirm dialog becomes agreeToPay(message, payOrderId, extensionPayID), so each screen still builds its own message text.

I considered a helper object instead of inheritance. The problem is that the payment callbacks arrive on the activity because it is the View and the router, and onResume has to be hooked too. A delegate would still force every screen to forward each callback, which is the duplication I'm trying to remove. Both screens already extend BaseActivity directly, so putting one class in between is the smaller step.

Edge cases to keep equivalent:
- The resume check used to be `mData != null && textNotEmpty(mData.getId())`. Having extensionId() return null when mData is null and testing textNotEmpty(extensionId()) gives the same guard.
- A failed paid-status query still counts as not paid and still dismisses the loading dialog.
- The Alipay-success path still finishes the screen rather than reloading. That asymmetry with the wallet path exists today, and I'm not changing it here.

The base leaves thirdPayPresenter to be created in initPresenter. Each subclass's initPresenter probably keeps assigning it, now to the inherited protected field, which is why the ThirdPayPresenter import stays.

Other things to check:
- runningFeeWaitCheck moves to the base as a public method. KongpaofeixiangqingView probably declares it, and the inherited method has to satisfy that interface, so I need to confirm the signatures match.
- The Kongpao presenter must extend MvpPresenter for the generic bound to hold.
- The imports for beans, Rx, RetrofitUtils and the base types go away in both screens. TipDialog and TextUtil may still be used elsewhere in the files, so I'll leave their imports alone.

Tests should pin down the following:
- After onOrderExtensionPay, the next resume issues exactly one paid-status query and then clears the flag.
- No query happens while the id is still null.
- A successful wallet payment shows "付款成功" and triggers loadDetail.
- runningFeeWaitCheck reloads only on code 0 but toasts every time.
- The confirm dialog message matches the text each screen passes in.